The pickup point list view model no longer lines up with the module around it. Its list state type is internal to the module, and the error tracker it forwards failures to takes a different call. It needs to build again, while a thrown load error is still reported to error tracking and the screen still ends in the Empty state.

The view model is currently declared public. It holds a mutableState of PickUpPointListState, and that sealed interface is internal. If the view model exposes the state through a public member, which it probably does, Kotlin rejects a public declaration that exposes an internal type. I could make the state public, but it is meant to stay module-private, so I am narrowing the view model to internal instead. That means I still need to check that nothing outside the module refers to the class, for example a DI binding or factory map in another module.

In the onFailure branch, the code calls errorTracking.trackError(cause = it) and then sets Empty. The tracker API now seems to take an optional message followed by the throwable. I have no message here, so I am calling track(null, it). A CartResult.Failure stays untracked, as the comment says, and I am leaving that alone. A test should pin down that a thrown error from the use case produces exactly one track call with a null message and that throwable, and that the state becomes Empty.